When ring inventory is refreshed for one domain, the Ethernet port handling reads ports from the default cache, not from that domain's cache. Port roles and the clear step can therefore act on the wrong domain's ports. Each domain's pass should use only its own port data.

In EthDBHandler, both the main update path and clearInfo build their port list from CacheFacade.getInstance().getEthPortInvList(). Everything else in these methods is already tied to domainType, for example updateEthRingInv. That means a pass for one domain builds mapAllEthPorts and the cleared role list from whatever the default instance holds. The fix is to read from CacheFacade.getInstanceByDomain(domainType) in both places, since domainType is already in scope. Switching only one call would leave the update and clear steps disagreeing about which ports exist. clearInfo reads the whole cached list, so the domain's cache decides which ports get reset.

The same default-instance reads show up in RingPortHandler (the special-port city map and the L2-link port set) and in RingCommonUtil's L2 link map. Of those, only getAllSplEthPorts needs domainType passed through, so it gains a parameter and its caller in L2LinkRingHandler has to change too. I should also look for any remaining getInstance() callers. A test should load different port lists into two domain caches, run the update and clearInfo for one domain, and check that only that domain's ports appear in the role updates.